Several Robolectric tests repeat the same check: compute the current 60-second step from the device time gap, then accept an OTP only if it matches the RFC 6238 value for that step or the one before. OtpActivityTest also reaches into IssueTest to read the OTP digits off the screen. I want these shared helpers in the common test base, so the tests stay short and no test class depends on another.

At present the tolerance check is copied inline in IssueTest (twice), OtpActivityTest (twice, including after the gap is bumped by 600) and LoginActivityTest. Each copy calls step(gap) and compares against totp for step and step - 1. Reading the seven MeterView digits lives as a package-level static in IssueTest, and OtpActivityTest calls it as IssueTest.shownOtp. IssueTest also has a private issueScreen() that duplicates the intent setup inside AppTestBase.issue. I could just make IssueTest's helpers wider, but that keeps a coupling between test classes. The better home is AppTestBase.

So I'll move shownOtp and issueScreen into the base and have issue() reuse issueScreen(). I'll add an assertTotp(otp, opk, gap) that computes the step and accepts now or one step back. With that, totp can become private and step() can go. Every caller switches to the single assertion: the renewed-OTP case passes the new gap, and the clipboard check uses shownOtp directly. The behaviour must stay exactly the same, including the one-step-back tolerance that covers a minute boundary.